The transaction record list and the transaction detail screen come back blank after they are recreated, for example after a rotation. The list shows no orders and the detail shows no amount, because nothing is fetched again. Both screens should reload their data whenever they are recreated, so the user sees the same content as before. This needs a regression test that recreates both screens and checks that the detail still shows the amount.

Today TransactionRecordFragmentActivity calls loadMore() only when savedInstanceState is null. TransactionInfoFragmentActivity likewise calls loadOrderDetail(request) only on a fresh start, and its own comment admits that a recreated screen is not refilled. The orders list is probably not kept in the saved state, so after recreation it starts empty and nothing refills it. The fix I could reach for is to save the orders and the detail in onSaveInstanceState, but that means making the data parcelable and adding restore logic for every field. Fetching again on every creation is simpler, matches what a fresh start does, and keeps the data current. So I drop both savedInstanceState guards.

One edge case matters here. A reload starts while the list is empty and loading, and the adapters count one extra row while loading. getView would then call orders.get(pos) past the end and throw, so both TransactionRecordAdapter variants need to return the more_item row for positions at or past the list size. In the card handler, a page no longer replaces the earlier records; it is appended. An empty later page should show the empty view only when no records exist yet. The test builds the list with Robolectric, waits for one order, recreates it and waits again. It then opens the detail with that order, recreates it, waits for orderInfo and asserts the screen contains "[30.00元]".